The HTTP client's engine configurer refers to its base class, its interface, its return value and its receiver type only by short, unclear names such as d_2, l_2, s and r, and calls methods named c and g. This makes it hard to see what it configures or check it against the HTTP library. It should use the real library and Kotlin types and methods, with unchanged behaviour.

Today EngineConfigurer is a singleton function object. It extends s, implements l_2, and has a c method. That method casts its argument to d_2, calls configure, and returns r.a. configure null-checks the receiver with j.y.d.r.e and passes TlsSocketConfigurer.INSTANCE to receiver.g. Judging by the neighbouring classes, these names map onto Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and onto the Ktor Android engine's AndroidEngineConfig and its setSslManager. So I'll swap each name for its real counterpart and rename c to invoke, so that it actually overrides Function1. I'm not changing the logic, because a straight rename keeps the behaviour easy to check.

This can't be done in isolation. ClientConfig passes this object to receiver.engine. TlsSocketConfigurer casts its own argument to HttpsURLConnection. Both need the same renaming, and so do the logging, user agent and timeout configurers. Otherwise the types and overrides won't line up. A test should confirm three things. First, invoking EngineConfigurer on an AndroidEngineConfig sets its SSL manager to TlsSocketConfigurer.INSTANCE. Second, invoke returns Unit.INSTANCE. Third, a null receiver still fails the parameter check.